Quest rows in the quest table carry a time-limit column, but quests ignore it. Every other column (title, target counts, reward, description) is loaded, so a quest's deadline is lost and nothing downstream can show or enforce it. The limit should be read from the table for each quest and kept with it, including quests restored from a save. Quest also needs to line up with the renamed members in the classes it uses, and its own id and description-lines fields should get clearer names.

Right now `parse` reads `s[1]`, `s[2]`, `s[3]`, `s[5]` and `s[6]` and skips index 4, and the doc comment above it skips column 4 as well. The time limit in the table therefore never reaches the object. The fix is to keep it as an int field next to `startDay` and read it with `Integer.parseInt(s[4])`, in the same order the other columns are read, and to update the comment. The limit comes from the table rather than from game state. `RecordSaver` calls `loadFromTable()` before `readState(ds)` on reload, so the value is probably restored on load without changing the save format. I am keeping the serialization as it is. One edge case: `parseInt` throws on an empty or non-numeric cell, so every row in the quest table must have a numeric value in column 4. That is worth checking in the data.

Several names change along with this. `questId` becomes `id`, so the constructor assigns `this.id = id` to avoid shadowing, and `loadFromTable` looks up the row with `"" + id`. The `tokens` array that holds the split description becomes `descLines`. Any outside code that reads `questId` or `tokens` still needs to be checked and updated. The references to other classes follow their new names: `ConfirmDialog.isTeamCandidate` replaces `canJoinTeam` in the random-NPC search loop, and `Chapter.m_strCityName` replaces `cityNames` when the `#` placeholder is filled in. The logic of both stays the same.

A test should parse a sample row and check that column 4 ends up in the new field while the reward still comes from column 5. It should also check that after a save and reload through `RecordSaver` the quest has the same id and time limit.